When the group list fails to load, typing in the group picker's search box still tries to filter the list, even though there is nothing loaded to filter. Searching there should find nothing and leave the list without an adapter. Message threads have the same problem.

The file I'm touching is the compose activity test, where I want a test for the failure path in GroupPickerActivity. In that activity, onQueryTextChange starts filtering right away. It compares lengths against letterCount and begins a delayed transition. It never checks whether the groups have loaded. If the load fails, adapter is probably still null, so a query would dereference it. The fix is an early return when adapter is null, the same guard I'm adding to MessageActivity's onQueryTextChange. I'm guarding at the query entry point, not creating an empty adapter up front, because "nothing loaded" should stay distinct from "loaded but empty".

The test saves the skedula.server system property and points it at an unreachable local port. It then starts GroupPickerActivity and calls onQueryTextChange("algebra"). It asserts the group_list ExpandableListView has no adapter, so the call must not throw and must not build a list. The finally block restores the saved property so other tests keep their server setting.